On a car's details page, the list of filed transport lines shows each line's start and end points, but tapping a line does nothing. Tapping a filed line should open that transport plan's detail, showing the transport unit, route and vehicles, with its appendix reachable from there. Without this, patrol staff cannot check a car's filed plan from where they are looking at the car.

Right now executeBindings for the filing-line item reads only start_name and end_name from the data when dirtyFlags matches 0x3. It formats them into dataStartnameText and dataEndnameText and sets them on mboundView1 and mboundView2. Nothing ties the row to its plan, so there is nothing to navigate with. I want to read data.getPlan_id() in the same guarded block and turn it into text with String.valueOf. Then I hand it to CarInfoPageBindingAdapter.catTransNum on mboundView1, the start-point view, which is what the user taps. The layout probably needs the matching attribute so the binding stays consistent.

I pass the id as a string because the adapter probably takes text. The detail screen's injection is being relaxed to accept the plan id either as a number or as its text, parsing it with toIntOrNull and keeping the current planId otherwise. When data is null, the string stays null, and the adapter still needs a look to confirm it tolerates that. The test should tap "起点：天府新区华阳工地" from the car's page. It should then assert the plan shows its transport unit, route and vehicles, and that "查看附件" opens the appendix.